The banner click handler is hard to read and maintain. It reaches into the banner model's raw fields, matches and splits links through helpers with unclear names, finds dialog views through an indirect lookup utility, and loads the popup image through an unreadable image-loader call chain with a bare numeric drawable id. Behaviour should not change: a "play" link (without "search") passes its last path segment to the adapter, other links open in the browser, and the popup shows with the image, title, description and button text as now. The code should rely only on well-known library APIs and the model's accessors.

The listener has two modes. In the banner-click mode it first checks whether the banner has a non-empty link. If the link contains "play" and not "search", it splits the link on "/" and hands the last piece to the adapter's onBannerClickListener, using an empty string if that piece is null. Any other non-empty link goes to NavigationUtils.openUrl with a SearchKeyForwarder. If there is no link, and the popup title and description are both non-empty, it inflates a dialog, looks up six child views in turn while tracking missingId for the error, loads the mobile image, and fills in the title, description and button text. In the popup-button mode it either passes the base URL plus the popup link to the callback or dismisses the dialog.

None of that is wrong, but the code that does it is hard to follow. The string checks go through StringsKt.c0 and StringsKt.A0 with flags whose meaning is unclear. The last-element pick uses w_2.G0, and the URL is built with FrameworkDrmFactory.newBuilderWith. The image load is a chain of casts to com.bumptech.glide.l_2 with one-letter methods and a raw resource number. Function1 and Intrinsics come from packages with unclear names as well. I'm changing all of this to plain equivalents: String.contains, which is case-sensitive like the current false flag probably means; substring after lastIndexOf('/') for the last segment; a plain StringBuilder for the URL; dialogView.findViewById for the lookups; and the standard kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The view-binding helper, the DRM-factory builder and the other unused imports then go away.

For the image I'm writing the load as Glide.with(dialogContext).load(...).placeholder(R.drawable.ic_prize_placeholder).centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL).into(bannerImage). I need to confirm that this placeholder drawable is the one the numeric id points at, and that the caching choice is what this dialog wants. The shared loadImage helper in the binding adapters is moving to Glide too, but it uses DATA caching, so the two are not meant to match. Field reads change to accessors: getLink(), getPopup().getTitle(), getDescription(), getButtonDescription(), getLink(), getMobileImageUrl(), plus adapter.getContext(). I have to check that the Banner model and its popup type really expose these with these names. In particular, the button text field becomes getButtonDescription, not a getter named after buttonText.

Edge cases for the segment pick: a link with no "/" gives the whole string from substring(lastIndexOf + 1), which matches what the last split element should be. A trailing "/" gives an empty string either way, assuming the current split keeps trailing empties. substring never returns null, so the null fallback becomes dead but harmless, and I'll leave it. The missingId tracking and the nested null checks stay as they are, so a missing view still names the first absent id. findViewById searches descendants, which should behave like the current lookup for the direct children of this layout.

Other places are moving to the same readable APIs, such as the Glide call in the binding adapters and the renamed fields elsewhere. The whole project has to compile against the same model accessors, so I'll check for any other code still reading Banner fields directly.

Tests should pin down several things. "x/play/abc" delivers "abc" to the adapter listener. A link containing both "play" and "search" goes to openUrl. An empty link with an empty title or an empty description does nothing. A popup with a link invokes the callback with the base URL plus that link, and one without a link dismisses the dialog. An empty button text falls back to the localized "okay" string.